The main category screen has several robustness problems. If a tap lands on an ad turn before the interstitial has been requested, the app crashes instead of opening the category. Scrolled rows can show the favourites row in the wrong layout, or a normal row in the favourites layout. Pending handler callbacks keep running after the screen is destroyed. Taps should always open the position, and rows should keep their correct look.

Today the click handler bumps the process-wide MyApp counter and, whenever that counter reaches a multiple of three, calls setAdListener on mInterstitialAd. On that path the position opens only in onAdClosed. mInterstitialAd is probably created later by one of the delayed handler runnables, so an early third tap dereferences null. I'll add a null check to that condition so that before the ad exists the click falls through to opening the position at once. The counter still increments, and the rule of clicks 3, 6, 9 is otherwise unchanged. The sibling activities get the same guard, which keeps the behaviour consistent.

The adapter picks a layout by title only when convertView is null. A recycled view keeps whatever layout it had, so the "FAVORİLER" row and the ordinary rows can swap looks when scrolling. Instead of re-inflating on every bind, I'll declare two view types and return 1 for the favourites title from getItemViewType, which lets the ListView recycle only within a type. That relies on the title string matching exactly, with the dotted İ. Separately, handler and handler2 post runnable and runnable2, probably with delays, and they can fire into a destroyed activity. Removing both in onDestroy before super fixes that. A test should set the counter to 2 right after launch, tap a row and assert that BilmeceActivity opens immediately with the right kategori and title.